The integration server accepts file and folder names from the client for transfer, convert, merge and generate4RD requests, and currently uses them as given. For generate4RD, the data file can be any path on disk, and a form or output name can lead outside its folder. Each name the client gives should stay within the folder the request works in, and the request should fail otherwise. Ordinary names, including ones with spaces, must keep working.

Right now `PDFIntegrationWorker` builds its paths by plain concatenation. Transfer uses `folderPath + fileName` under `/temp/<subfolder>/`. Merge joins the source names onto the source folder. generate4RD takes `srcPath` as the decoded local name itself, and builds `workPath + targetFileName` and `formPath + formFileName`. None of these is checked, so a `..` segment or an absolute path takes the request outside its folder. I plan to add one small check. It normalizes both the folder and the joined path, and it throws `LDException` when the path does not start with the folder. I will apply it at each join point, and for the generate4RD source against `/temp/`. Comparing the `Path` objects with `startsWith` goes by path components rather than by string prefix, so a sibling such as `temp2` is not accepted as being inside `temp`.

Under the new rule, this test's current setup breaks: it writes the data file directly under `home`, which is outside `/temp/`. So the test should get the data in the way a client would. It uses `transfer` into the `rd` subfolder, then decodes the `folder` child of the reply and appends the file name. Because of that, `generate4RD` should take a path string rather than a `File`. I also want to rename the form to `invoice form.txt`, so the test pins down that normalizing does not reject ordinary names that contain spaces. A separate test should probably check that a `..` name now gets a failure result.